The quotation search screen misbehaves when scrolling to the bottom of the results. Each scroll-state change at the bottom fires another load-more request, so several pages can be requested at once, producing duplicated or skipped results. The result lists are also changed from background threads while the adapters may be drawing them, which risks inconsistency crashes, and the adapters survive across fragment instances. The list should load one extra page at a time, update safely on the main thread, and keep its adapters tied to the current screen.

Right now the scroll listener on the results list checks only `!recyclerView.canScrollVertically(1)`. The existing comment says this fires on each scroll state change at the bottom, and each one spins up a new thread that calls `searchQuotationsMostStar` with `++page` and the shared `lastDocument`. Two overlapping requests can therefore bump `page` twice and read the same cursor before either one moves it, so the same page comes back twice or one gets skipped. The progress indicator is hidden by a handler's `handleMessage`, which is the only clear signal that a load has ended.

I want one load-more in flight at a time. A plain instance boolean, `loadingMore`, does it: the listener only proceeds when it is false, sets it true before showing `progressLoadMore`, and the handler clears it next to hiding the progress view. The listener and the handler both run on the main thread, so a simple field is enough, with no need for atomics or locking. A debounce or an index-based threshold would be other options, but the flag matches the handler that already marks completion. One edge case: if some failure path never posts to the handler, the flag stays set and load-more stops working for good. I need to confirm the thread's error path still sends that message.

The second problem is that `addDataItem` and `addDataItemKeyword` change `dataList` and `dataListTopKeyword` on the worker thread, and only `notifyDataSetChanged` goes through `runOnUiThread`. RecyclerView can lay out or bind against a list that has changed size but has not been notified yet, which leads to inconsistency exceptions. I'll grab the rows into a final local on the worker thread and move the add call into the UI runnable, just before the notify. This applies in three places: the load-more path, the initial search path, and the top-keyword load. In the initial search the `quotations` page is already final, so the runnable can read `getRows()` from it directly. Moving the cursor with `lastDocument = quotations.getLast()` stays on the worker, guarded by the non-empty check, so the next request still sees the advanced cursor. The load-more path still contains only one request at a time, so that ordering is fine.

Third, `dataAdapter`, `dataRecyclerViewLayoutManager` and `topKeywordAdapter` are static. They hold views and context from whichever fragment instance created them, so a recreated fragment can end up notifying a stale adapter. I'll make them instance fields. The data lists, `page` and `dataListState` stay static for now. That is broader than this fix, and other code probably relies on them surviving recreation, so I leave them alone.

I still need to check that these three fields are assigned in the view-creation code of each instance and never read through a static path elsewhere in the class. If so, dropping `static` is purely local.

A test should scroll to the bottom and fire several state changes quickly, then assert that the service is called only once until the handler fires, and that `page` goes up by one. A second test should check that the list size and adapter item count only change on the main thread and agree after each load. It should also cover an empty page leaving `lastDocument` unchanged.